The offer banner renders its pieces through helpers that don't match what the rest of the checkout UI uses. The "Use my number %@" label should format the phone number the same way as elsewhere in checkout, and the restaurant-offer branch should lay out its label like other detail rows. That keeps phone display and row layout consistent across screens.

Right now the "Use my number %@" text runs the label through SurfaceModifiers.groupPhoneDigits before LocalizedStrings.formatOrNull fills the slot. In the else branch, the localized label and the localized "Restaurant offer" string go to RestaurantScreens.offerHeader. I want the phone number formatted by the shared checkout helper, app.checkout.ui.UiHelpers.formatPhoneNumber, so the banner matches how numbers appear in other checkout places. I also want the offer branch to render through RestaurantScreens.DetailRow. I'm keeping the call shape the same: the same arguments, nulls, composer and the 384, 8 flags. So I should confirm that DetailRow takes a matching parameter list and that formatPhoneNumber accepts the same label type.

I'm only swapping the helpers. Localization, the x2_2.b call with its long default-argument tail, and the returned s2.x_2.a all stay as they are. Edge cases I still need to check are how formatPhoneNumber handles an empty or oddly-lengthed label and what formatOrNull does if that returns null. A test should pin down the final banner string for a typical number and confirm the else branch renders the localized label and "Restaurant offer" in a detail row.